The services screen keeps the value it receives under the "videoid2" extra in a variable named videoId, yet that value is a user id posted to the server as "userid". The misleading name makes the screen hard to read. The variable should be renamed to say what it holds, without changing behavior.

In services1.onCreate I read the "videoid2" extra into a local called videoId and then hand it to SendPostReqAsyncTask.execute. The comment next to it already says the value is posted as "userid", so the name contradicts what the code does. The same confusion appears in the tab host, rep, service and the open screens, so I'm renaming across those files together, each to what its value actually is.

I'm renaming only the local variable. The extra key "videoid2" stays as it is, because the tab activity writes it with putExtra under that key and changing one side would break the lookup. I could rename the keys too, but that touches both sender and receiver and adds risk for little gain. Both uses of the local need updating: the declaration and the execute call near the end of onCreate. Behavior is unchanged, so there is no new logic to test. A quick check that opening the Services tab still posts the same id covers it.